Our Robolectric tests each carry their own helpers for walking a view tree. Some look for the first view of a given type and others collect the text of every view, so the same recursive walk is copied across several test classes. It should live in one shared place that every test reuses. Then a fix or change in one spot reaches all tests, and the classes stop drifting apart.

Right now ModSpotStyle4LiveDetailActivityTest has a static generic `find(View, Class<T>)`. It returns the root if the root is an instance of the type and otherwise recurses depth-first through ViewGroup children, returning null when nothing matches. The video-and-pic test and the Style6 live-detail test import it statically. LaunchActivityTest has its own private `findWebView` that does the same walk for WebView only, and ModSpotStyle2FragmentTest keeps a private `texts` collector. XingXiuHomeTest already exposes `first` and `texts` with the same role, so I'll make that the single home. I won't build a new utility class next to it. `find` in ModSpotStyle4 and the private copies get deleted, and the call sites switch to `first`. This includes the HogeActionBar lookup inside ModSpotStyle4 itself.

For this test file the change is small. I swap the static import from ModSpotStyle4's `find` to XingXiuHomeTest's `first` and replace the three uses. I need to confirm that `first` keeps the same contract: a depth-first, first-match result that returns null when nothing is found. The `assertNull` after the 500 ms idle depends on that null to show the SmoothImageView has been removed from the root. If `first` threw on a miss, that assertion would break. No new tests are needed. The existing assertions on translation, player text and removal already pin the behaviour down.